The video player crashes with a NullPointerException when the first video starts and no previous item is playing. It also leaks timers, because starting progress updates again leaves the old timer running. Starting the very first video should work, and only one progress timer should tick at a time.

In the two play paths, when isSendPlayLog() is true, the code posts a sticky RangeEvent built from curBean.mRid and playBean.mRid. curBean is the previously playing item, and on the first play it is probably null, so dereferencing mRid throws. I'm adding a null check on curBean to the existing condition so the event is skipped when there is no previous item. Without a "from" rid there is nothing to report, so this is better than inventing a placeholder rid. The notification update and the history update happen before this check and are left as they are.

startProgressTimer assigns a new Timer every time it runs. If it runs again before the old timer is cancelled, the old TimerTask keeps ticking. The fix is to cancel any existing progressTimer before creating the new one. Tests should check that playing with a null curBean posts no RangeEvent and does not throw, and that calling startProgressTimer twice leaves exactly one active timer.